The code that maps raw highway socket messages to results is out of step with the types the rest of the connection layer uses. It still expects the old callbacks holder, the old JSON-RPC error class and range helper, and it builds the old HTTP status error. The result is that it no longer fits with how the connection tracks pending requests and with the HTTP error shape that downstream consumers expect. I want the mapper to work directly with the connection's pending request entries and to report HTTP failures using the shared HTTP error type. The existing mapping rules must stay exactly as they are.

Today ApiResponseMapper holds a ResponseCallbacks as its error handler, next to the HighwayConnection and the RequestModel. If the message equals "SOCKET_DISCONNECTED_ERROR", it calls onError with DisconnectedError and skips parsing. Otherwise it parses the message. A null parse throws, so it lands in the catch block together with every other parse failure. That catch block logs the problem and produces a ResultError wrapping HttpStatusError(null). When the parsed response carries a JsonRpcError, its code and httpCode are read. After that, an error result with HTTP code 401 becomes DefaultHandler. Codes from 400 through the range's last value of 510 become HttpStatusError(num). Anything else keeps the data error.

The mismatch is a matter of types. HighwayConnection already imports PendingRequest, and in the same change its apiResponseMapper field and constructor parameter move from ProviderWrapper2 to ResponseParser. So the mapper should take a PendingRequest, because it only uses onError from that entry. The error it reads should be JsonRPCError, and the range should be an IntProgression. I also switch both places that build the HTTP error to HttpApiError. For the parse failure I pass (null, null), and for the ranged case (num, null). I leave the second argument null because this mapper has nothing to put there, and its meaning is unclear from here. I am deliberately not changing any conditions: the 401 check comes first, the lower bound of 400 is still checked directly, and the upper bound still comes from range.last, which stays 510 and inclusive.

Beyond this class, every place that constructs ApiResponseMapper now has to pass a PendingRequest. Code that inspects errors coming out of this path probably pattern-matches on HttpStatusError, so it will need a look to make sure it recognises HttpApiError. The inline comment still mentions HttpStatusError, so it is probably worth correcting at the same time.

Tests should cover the following. The disconnect sentinel triggers onError with DisconnectedError. An unparseable or null-parsing message gives an HttpApiError whose code is null. A 401 becomes DefaultHandler. Codes 400 and 510 become HttpApiError carrying that code. Codes 399 and 511, and an error with no code, keep the original data error.